The geo-data element classes (EntityTypes, GeoData, GeoDataEntity and the query result types) drive the markup reader and writer through method names that differ from the XmlReader/XmlWriter-style names used elsewhere. Examples are advance, readText, strictMode and endElement. These classes should read and write through that standard vocabulary, with parsing and output staying exactly as they are today, so the element classes share one API and stay consistent.

Each readElement loop in these classes steps the reader with advance() unless the previous pass skipped. It stops at a type 15 node whose name equals the element's tag. In EntityTypes, an entityType child takes an initial readText() value, breaks out of the switch for a self-closing element, and otherwise keeps advancing and concatenating readText() until it reaches a type 15 node, so parseGeoType sees the value whole. Attribute reading in the sibling classes uses getAttributeName, getAttributeLocalName and readAttributeValue. writeElement brackets output with strictMode and endElement.

I am switching every call to the XmlReader-style names: read, getValue, getName, getLocalName, writeStartElement and writeEndElement. I am not adding aliasing shims on the reader, because that would leave two names for the same operation. The control flow must stay identical. The main risk is semantic: getValue on the element node itself, and on the closing node, should probably contribute an empty string the way readText did. Otherwise the concatenated entityType text changes. I also notice that ControlElement2's skip condition tests hasText() where the others test isEof(). That needs a look while I align it.

Tests should cover several things. An entityType whose text arrives in more than one piece must still parse as one value. A self-closing entityType must add nothing. Duplicate entityType values must be kept in document order. Attributes must be matched by local name and then by qualified name, and the plain "xmlns" declaration must still be ignored. Writing must produce properly balanced start and end elements, with GeoData emitting its children under the "cx" prefix.